When the map code switches to a new chunk, it copies that chunk's data into a set of "current chunk" static fields. Today those fields, and the per-chunk grids they come from, have generic or misleading names such as sharedBytes, spriteData, buffer, imageLoader, cachedLoader, valueTable, slots, tiles and tileHeights. The "heights" grid, for example, actually holds floor colours. Anyone reading the renderer or the tests has to trace every use to learn what each array means. The fields should be named for what they hold (walls, map scenes, icons, shapes, overlays, floor colours), with no change in behaviour.

The chunk-selection method takes the current chunk through TextUtil.chunkY and ByteUtil.chunkX. From CacheHolder.tileLayers[0..4], SceneState.slots, ResourceStore.tiles and ImageLoader.tileHeights it sets IntHashTable.sharedBytes, GameCanvas.spriteData, IntHashTable.sharedBuffer, ResourceStore.buffer, ResourceCache2.buffer, SpriteRenderer.imageLoader, PacketBuffer.cachedLoader and SceneState.valueTable. If a grid cell is missing, the field is nulled. At the end, a missing floor cell nulls valueTable and returns early unless dbg is set. None of these names tells a reader what the array contains.

The surrounding code makes the meanings clear enough. MapRenderer reads the layer-0 byte at the cursor as a tile type when it draws tiles, and this looks like wall data. It reads layer 2 as a marker type, so that layer is icons. decodeObjects fills the 64 × 64 pixelData of SceneState.slots with overlay indices, and those indices are resolved through Archive.sharedTable into colours. ResourceStore.tiles is the second overlay grid. RegionTest expects tileHeights to hold values like 0x3f3f3f and 0x656565, which are shaded floor colours and not heights. So the confusion is only in the naming, and the fix I want is a rename: chunkWalls, chunkMapScenes, chunkIcons, chunkShapes, chunkSecondShapes, chunkOverlays, chunkSecondOverlays and chunkFloorColors for the current-chunk fields, and overlayChunks, secondOverlayChunks and floorColors for the grids. The accessors that read them at the cursor get names in the same style: iconAt, secondShapeAt, wallAt, overlayColorAt.

I am keeping this a pure rename. I am not wrapping the fields in a chunk object and not rewriting the awkward dbg branches. Some of those branches assign null where the non-debug path assigns the cell, or the reverse, and changing that logic would risk changing behaviour. It would also mix a semantic change into something that should be mechanical. Every condition, the order of the assignments, and the early return before the floor-colour assignment must stay exactly as they are. The only other edit in this method is the comment about the missing cell, so that it talks about floor colours instead of height.

Each field is static and read elsewhere, so every reference has to move together. That covers SceneState's declarations and clearState, MapRenderer.decodeObjects and its doc comment, NodeCache's cursor accessors, MapGlobals' overlay colour reader and its doc, which mentions ByteUtil's second-overlay reader, and RegionTest. The declaring classes of the other renamed fields, such as IntHashTable, GameCanvas, ResourceStore, ResourceCache2, SpriteRenderer, PacketBuffer and ImageLoader, need matching edits too, and I still need to search for any remaining readers of the old names. The compiler will catch any field reference I miss. It will not catch stale names in comments, so I will grep for those.

One subtlety is that some renamed fields live on classes whose own names are unrelated, like PacketBuffer or GameCanvas. Moving them to a better home would be cleaner, but it is a larger change, so the fields stay where they are.

The existing RegionTest assertions on the overlay and floor-colour grids should pass unchanged apart from the names, because they pin the decoded values. It would be worth adding a check that after selecting a chunk, each current-chunk field is the same array as the matching grid cell, and that the field is null when the cell is empty. That would catch a rename that accidentally wires two fields to the wrong layer.